The see-more paging source decides whether to load another page by casting the response payload to a paging response type. This cast hides the real type and would quietly end paging if it ever failed. The check should read the payload's hasNext directly and still stop paging when it is absent or false.

Right now, in SeeMoreDataSource's load, the next key comes from casting response.data with as? to BasePagingResponse<*> and then reading hasNext. If the cast fails, the result is null and paging stops. The cast should be unnecessary, because the data returned by fetSeeMoreHighlight is probably already typed as a paging response that exposes hasNext. I need to confirm that type in the repository. If it holds, a plain safe call on response.data with a comparison to true gives the same result: a null payload, a null hasNext and a false hasNext all end paging, and only a true value moves to pageNumber + 1. The type check then happens at compile time instead of failing silently at runtime.

Once the cast is gone, the BasePagingResponse import is unused and comes out, and I will reword the comment to match. The HomeFragment tidy-ups, which use the adapter fields directly and drop the redundant !! on item.event, are separate cleanup done at the same time. A test should check that nextKey is set only when hasNext is true, and that it is null when data or hasNext is missing or hasNext is false.